In CustomBizMethod, the lookup of custom business extensions calls its key `bizType`. The value is actually the business name from the context (`getBizName()`), and the cache is keyed by each extension's `bizName()`. The mismatch suggests a distinct "type" concept that does not exist, which confuses anyone reading or extending the code. The naming should say what the value really is, and behaviour should stay exactly the same.

Today `getImplFromCache()` reads `EBContext.getContext().getBizName()` into a local named `bizType`. If it is non-empty, it passes it to the private synchronized `getImplFromCache(String bizType)`. That method checks `bizExtCacheMap.containsKey(bizType)`. On a miss it scans the `ISDKBizExt` subtypes from `ReflectUtil.getSubTypesOf`, which the doc comment says caches each under its own `bizName()`. It then returns `bizExtCacheMap.get(bizType)`, which can be null. The Javadoc already talks about "business name" and "bizName()". Only the identifiers say "type", so the fix is to rename the local and the parameter to `bizName`, and not to introduce any new type notion or change the cache key.

This is a pure rename. The empty-name early return of null, the synchronization, the skip of classes that fail to instantiate, and the null result for unknown names all stay the same. No callers change, because the parameter belongs to a private method. It fits with similar naming cleanups elsewhere: the `PACKAGE_KEY` constant for "pageKey" and the `sdkBalanceResponse` locals in the detail implementations. No new test is needed. An existing test, if there is one, should still confirm that a known bizName resolves to its extension and that an empty name yields null.